The older-screens test for the postpaid home stops after checking the QR dialog. It never covers the package tab, so a regression in the postpaid buy flow would go unnoticed. It should also exercise that flow: open the package tab, see the internet-pack groups load, press buy on a pack, and land on the purchase screen with the right package and the auto-renew buy option offered.

Today the postpaid part of OlderScreensTest drives PostpaidActivity up to the more-menu dialog. It asserts that the dialog shows and that igv_qr_holder holds a drawable, then it ends. The bottom navigation's package entry is never touched, so nothing checks that the group list in rv_internet_pack fills from the fake state. Nothing checks that a nested pack's btn_buy starts BuyPackageActivity with the correct item either. I'll extend this same test rather than write a new one, because the activity is already up and logged in as postpaid. Starting a second test would mean repeating that setup.

The list loads asynchronously, so I'll poll with driver.drive. The condition is that the RecyclerView exists, that its texts include "Entertainment", and that it has exactly one child. Only after that will I reach into the first group's rv_pack_list and click the first pack's buy button. Waiting on the child count matters because children can be absent before layout, and the nested lookup would then fail. The buy activity arrives through driver.until. The test should pin packItem.getPackageId() to "MOVIES" and btn_buy_with_auto_renew to VISIBLE. Those values probably depend on the fake backend data and are worth confirming there. The only new import needed is BuyPackageActivity.